The auth option views test covers the Gigya and Zenith sign-in buttons, the sign-up labels and the FH sign-up button, but not the Facebook sign-in button (job 20). We have no check of what the host's AuthButtonListener gets when a Facebook login succeeds, fails or comes back without an email. A regression could make a network failure show a raw SDK string, or drop the missing-email case without anyone noticing. I want a test that drives each Facebook outcome through the button and pins the exact success and error messages the host receives.

Today the test class builds a fake ViewComponent that implements the injector interfaces for the Gigya and Zenith buttons and labels and the FH sign-up component. It hands each view a shared fake presenter that records calls into a `calls` list. The class comment lists jobs 14 and 21-23, so the Facebook button (job 20) is simply outside the harness. FacebookAuthButton can't even be constructed in these hosts yet, because it probably reaches for its component through the same ViewComponentManager path and expects an injector.

So the first step is to make the fake component also implement FacebookAuthButtonComponent. Its `injectFacebookAuthButton` sets a dedicated presenter. I don't want to reuse the shared `presenter` object. The Facebook button's presenter type is CustomSignInPresenter, and the button also wants a FacebookCallback<LoginResult>. A separate object implementing both interfaces keeps the existing fake untouched. It still records into the same `calls` list, for `socialLogin` and `trackEvent`. `onDestroy` and the three FacebookCallback methods are no-ops, because the test calls the button's outcome methods directly instead of going through the SDK callback.

Constructing the button probably touches the Facebook SDK's login manager or callback manager. That requires the SDK to be initialised with an application id and client token. I plan to set both to dummy values and call the deprecated `sdkInitialize` with the Robolectric application context from ApplicationProvider, suppressing the deprecation warning. This stays local to the one test, so the other tests don't pay for it. Whether the button needs all of this should still be confirmed when the test first runs.

The test builds the button through the existing `host(Host::class.java)` helper with a small AuthButtonListener. The listener records "success" and "error <message>", and its loading callbacks are no-ops. The button takes a source-screen string; I'll pass "Storefront". It then drives the outcomes in order. A login success with a token should reach the presenter as `socialLogin fb-token`. `socialLoginDone` should tell the listener success. An error string starting with "CONNECTION_FAILURE" should be turned into the localised `R.string.network_error`. Any other error, like "Invalid key hash", should pass through verbatim. The missing-email path should produce `R.string.authentication_facebook_missing_email`.

The key assertion is an exact list equality on `calls`. That pins order and count together. It also shows that none of these direct outcome calls fire a track event, since only five entries are expected. Comparing against `context.getString(...)` rather than hard-coded text keeps the test independent of copy changes. Still, it forces the connection-failure mapping and the missing-email message to go through those specific resources.

Besides the test, I'll update the class KDoc to say jobs 14, 20-23, and add the imports for FacebookCallback, FacebookException, FacebookSdk, LoginResult and ApplicationProvider. No production code needs to change for this. If the button's outcome methods turn out not to be reachable from the test, that has to be checked separately rather than assumed.